The generated protobuf message classes, including ReasonPlusOne and its Builder, are full of explicit casts that do nothing. The static parseFrom and parseDelimitedFrom overloads cast the parser's result back to the message type. The Builder overrides cast super's return value to Builder. The repeated-field getters cast list elements to UserProfile. This noise hides what the code does and triggers redundant-cast warnings. I want these classes cleaned up so they read like ordinary typed Java. Behaviour, signatures and return types must stay exactly the same.

Today every static entry point in ReasonPlusOne converts a returned value back to ReasonPlusOne with a cast. That covers the ByteString, ByteBuffer, byte[], CodedInputStream and InputStream overloads of parseFrom, and both parseDelimitedFrom overloads. Each one calls either PARSER.parseFrom or GeneratedMessageV3.parseWithIOException / parseDelimitedWithIOException. The class also exposes parser() as Parser<ReasonPlusOne>, so PARSER is presumably typed with ReasonPlusOne. The static helpers take a Parser<M> and return M, so the compiler already infers ReasonPlusOne and the cast restates what the type system knows.

The Builder has the same pattern. addRepeatedField, clearField, clearOneof, clone, mergeUnknownFields, setField, setRepeatedField and setUnknownFields each call super and cast the result to Builder. The protobuf builder base class is parameterised on its own builder type and returns that type from these methods, so super's return is already Builder. The message-side getUserProfile(int) casts an element of userProfile_ to UserProfile. The builder-side getUserProfile(int) and getUserProfileOrBuilder(int) cast results from a RepeatedFieldBuilderV3<UserProfile, UserProfile.Builder, UserProfileOrBuilder>. Its getMessage and getMessageOrBuilder already return UserProfile and UserProfileOrBuilder.

I am dropping the casts instead of suppressing the warnings. Suppression would keep the clutter and hide any real unchecked conversion that appears later. Adding intermediate typed locals would add lines for no gain. Plain returns keep each method a one-liner.

The whole approach depends on the generic declarations being what I expect. That is the edge case I need to confirm before trusting it.

- If userProfile_ is declared as a raw List, or as List<UserProfile> only in one place, then removing the cast in getUserProfile breaks compilation.
- clone() is the most delicate override. Object.clone returns Object, so I need to check that the builder base class narrows its clone to the builder type. If it does not, that cast must stay.

In getUserProfileOrBuilder, I remove only the cast on the getMessageOrBuilder branch. The (UserProfileOrBuilder) cast on the list branch stays. It is harmless, since the conditional's type is UserProfileOrBuilder either way. Keeping it also makes the intended result type of the ternary obvious.

The same cleanup belongs in the sibling message classes that share this shape. Their parse overloads cast the same way: OverflowLink, Reason and PurchaseHistoryDetails. Their readMessage calls do too, for example when reading Link, Offer and Image with the nested PARSER. A builder getter like Reason's getReasonUserAction also casts a SingleFieldBuilderV3 result. Doing all of them together keeps the generated family consistent. I still need to check that each nested PARSER is typed with its own message class. I also need to check the other classes that change alongside, not only the ones I have already looked at.

Nothing at runtime should differ. The erased bytecode may still contain the checkcasts the compiler inserts for generics. The first thing to pin down is simply that the module compiles without new warnings.

Beyond that, a round-trip test would guard the behaviour:

- Build a ReasonPlusOne with a couple of UserProfile entries and serialise it. Parse it back through each parseFrom overload, and through parseDelimitedFrom after writeDelimitedTo, then assert equality.
- Exercise the Builder overrides: setField, clearField and clone. Check that they return a usable Builder whose chained calls produce the same message as before.
- Check that getUserProfile and getUserProfileOrBuilder return the expected entries both before and after the repeated-field builder is created.